When the ad queue's break-started or break-completed stream emits an error, the game player crashes. The subscriptions that pause and resume the video stopwatch during ad breaks have no error handling. An ad failure should not bring down the app, and normal stopwatch pausing should keep working.

Right now `GamePlayer` subscribes to `adQueue.adBreakStartedObserver()` and `adQueue.adBreakCompletedObserver()` with only an onNext lambda. That lambda stops or starts `getVideoEvent().stopWatch`. In RxJava, subscribing without an error handler means any onError reaching these streams is not handled. It probably surfaces as an error-not-implemented exception and crashes the process. Ad break observables are a likely place for failures to come from.

The smallest fix is to use the two-argument `subscribe` with an empty error consumer on both. That keeps the subscriptions returned and grouped in `compositeSubscription` as before, so release still cancels them together. The error is simply swallowed. After an error the stream ends, so later breaks won't toggle the stopwatch. That is acceptable compared with a crash. Logging the error might be nicer, but a silent no-op keeps the change minimal. A test should push an error through each observer and assert that no exception escapes. It should also check that normal start and completed emissions still stop and start the stopwatch.